This activity's photo handling refers to the two files in PhotoUtils by the single-letter names `a` and `b`, and its comments repeat them. Nothing at the call site says which file is the camera capture and which is the crop output, so the camera, crop and album flows are hard to follow and easy to get wrong. The activity should refer to these files by names that say what each one is, in both code and comments. Camera capture, cropping, album selection and upload must behave exactly as they do now.

In `onActivityResult`, all three request codes use these fields. On a crop result (0), if `cropUri` is null it is rebuilt from `PhotoUtils.b`, the size is checked, and the image is uploaded. On a camera result (1), the code checks `PhotoUtils.b` for null, sets `cropUri` from it, rebuilds `cameraUri` from `PhotoUtils.a` through `getUriForFile` if needed, and starts the cropper. On an album result (2), it sets `cropUri` from `b`. The take-photo dialog builds `cameraUri` from `a` before calling `takePicture`. So `a` is the file the camera writes to and `b` is the crop target. The names hide that, and the comments only repeat them.

I plan to point every use at `PhotoUtils.cameraFile` and `PhotoUtils.cropFile` and update the comments to match. Since only this file changes, I still need to confirm that PhotoUtils already declares those two fields. They must refer to the same files that `a` and `b` refer to today, not separate copies. If `a` and `b` stay in PhotoUtils alongside the new names, assigning one must not leave the other stale. I could instead add local aliases in the activity or just explain the letters in comments. But that keeps the unclear names as the real reference, and the next reader still has to map them.

The control flow stays as it is. The null fallbacks for `cropUri` and `cameraUri` still matter after the activity is recreated while the camera or cropper is open. The `PhotoUtils.cropFile != null` guard in the camera branch, the `hasSdcard()` checks, the `getPath` null return in the album branch, and the `checkPictureSize` early exit are all unchanged. Other classes that use `PhotoUtils.a` or `b` still need a look, so the codebase doesn't mix both naming schemes.

A test should pin down the behaviour, not the names. Taking a photo should write to `cameraFile`, and that URI should be what reaches `cropImageUri`. Crop output should land in `cropFile` for both the camera and the album paths. With `cropUri` and `cameraUri` cleared, as after recreation, the crop and camera results should still resolve to those same files and upload the same image.